The menu tests check the quick-maintenance percentage and the "not enough points" dialog, but nothing checks the quick tip under the quick button. The tip should stay hidden when the user can afford a quick run and show when they cannot. Tests should cover both cases.

Today the first test in BaoyangMenuTest opens BaoyangMenuActivity inside the activity group. It checks text_baoyang_percent against CoolingManager.computeQuickRate(app) plus 10 and then runs a quick pass. The second test clicks btn_baoyang_quick and expects the "您的积分不够,请先获取积分！" dialog, which means the user lacks points there. Neither test looks at tv_baoyang_quick_tip. Its visibility could regress without any failure, and it is probably meant to follow the same points state the dialog depends on.

I only need to touch the test. In the first scenario I assert the tip is View.GONE, and in the low-points scenario I assert it is View.VISIBLE. Each check goes after the menu is obtained and before any click, so it records the state at first display and not after a dialog or navigation. I use exact GONE rather than "not visible" so that INVISIBLE, which would still take up layout space, fails the test. The menu code that sets this visibility still needs a look to confirm it already keys off points.